The hand-tuned lexer token manager is hard to read and maintain because many names say the wrong thing. A flag called laterErrorLine actually means end of input was reached. A counter called spareCounter is what gets reported as the lexer state in errors. Parameters named like state IDs are really token positions and literal bitmasks, and a method called addState really records a finished match. Please give these names that match what they do and drop the small redundancies around them. Tokenizing, positions and error reporting must behave exactly as they do now.

Most of the cost in this class comes from names that describe something other than what the code does. In the error path, laterErrorLine is set to true in both branches of the block that runs when the one-character probe fails, newline or not. The only thing it records is that end of input was hit. It then decides whether to back up one more character, and it is the first argument to LexicalError, which the comment describes as "whether end of input was hit". Calling it eofSeen makes the condition on backup(1) read correctly. spareCounter is only ever passed in the slot after that flag, which is probably the lexical state. So I'll rename it lexState and leave spareCounterB as it is, since nothing here explains what it is for.

The literal-matching helpers have the same trouble. nextStateFor switches on the index within the token, not on a state ID. Its two long arguments are the two words of a bitmask over literal kinds, which the readAndStart doc already says: one bit per literal still possible. So position, active0 and active1 fit. addState never adds an NFA state. It sets matchKind and matchPosition and returns position + 1, so recordMatch(position, kind) says what it does. continueMatch's ii and li are the masks the second character allows, so they become allowed0 and allowed1. The doc example, 0xa80 & 0x8c0 leaving 0x880, still holds because the logic doesn't change. In runNfaLoop, startsAtTransition is the index of curChar within the token and later the count of characters consumed. It is easy to confuse with the real startsAt field that swaps halves, so it becomes position. recordAndMove's state parameter becomes position too.

I could also rework the bitmask and switch structure into tables. But these tables were generated with care, every constant matters, and the request is to keep behavior exactly the same. So renaming alone is the right scope: no constant, branch or return value changes.

Two small cleanups go with this. makeToken copies the four stream positions into locals and then assigns them to the token. Reading them straight from inputStream after Token.newToken gives the same values, because newToken only receives matchKind and the image and has no reason to touch the stream. Still, I should confirm that newToken doesn't read from inputStream before I rely on that order. I'll keep the comment about positions coming from after the back-up. In runNfaLoop, a local int[] stateSet is reassigned from this.stateSet on every pass of both do-loops. Without the local, references fall through to the field and behave the same, as long as nothing in the loop body wants a snapshot. I should check that the third character-range loop, and any code after the first two, doesn't still declare or use that local once it's gone. If it does, the build will tell me.

All of these identifiers are private or package-private, so callers outside the class should be unaffected. Still, I'll search the package for spareCounter and addState in case a subclass or sibling uses them, and the LexicalError constructor signature stays as it is.

Since nothing is meant to change, tests should pin behavior. Take a mixed input covering the literal paths: "^^", "<--", "<->", "+)", "==", "~" and single-character tokens like ")" and ";". Compare token kinds, images and begin/end line and column before and after. Error cases matter most for the renamed flag. An unmatched character mid-input should back up and report the partial image. One at end of input should report eofSeen true, with the column advanced, or the line advanced and column 0 after a newline.